The service and repository factories in app.service, starting with AnnouncementServiceFactory, are typed against the unclearly named ta.a_2 and y7.b_2 instead of the standard provider and factory types. This makes them hard to read and hard to wire into the standard dependency-injection setup. They should declare their real provider and factory types while building the same objects as before.

AnnouncementServiceFactory implements b_2<AnnouncementService> and holds two a_2 fields, apiProvider for AnnouncementRepository and sessionProvider for SettingsStore. The constructor and the static create method take those a_2 parameters. Judging by how they are used, a_2 is probably a provider and b_2 a factory, but the names say nothing. The fix is to use the well-known types: javax.inject.Provider for each dependency and dagger.internal.Factory as the interface. I could add adapter wrappers around a_2 instead, but that keeps the confusing types and adds indirection. Swapping the imports and signatures is simpler and leaves the wiring readable.

Field names, parameter order and construction stay as they are, so behaviour should not change. The parameter types of create and the constructor do change, so every caller that passes a_2 instances has to move to Provider too. The same swap also has to go through RewardsServiceFactory, BusinessServiceFactory, CheckoutServiceFactory, AuthServiceFactory and AuthRepositoryFactory, since they are typed against a_2 and b_2 too. In AuthRepositoryFactory, the two ErrorMapper providers have the same type and are told apart only by position, so their order has to be kept exactly. A test should build each factory from plain Provider lambdas and check that get() returns an instance built from those exact dependencies.